The callable that loads the list of chat messages is written against types and helpers whose names (`i`, `b.v.o.b_2.b`, `b.u.a_2.o`, `v()`) say nothing about what they do. It also reads the DAO's `__db` field, which the DAO is renaming to `database` as it moves to named Room types. The callable has to keep working alongside that DAO and read plainly. Behaviour should stay the same: it runs the bound query, maps every row to a `ChatMessage`, returns an empty list (never null) when nothing matches, and releases the query when the callable is finalized.

Right now `UserListCallable` holds its query as an `i`. `finalize()` calls `statement.v()`. `call()` opens a cursor through `b.v.o.b_2.b(userDao.__db, statement, false, null)`, then looks up ten column indexes ("id" through "packType") with `b.u.a_2.o`, once each before the row loop. The results go into an `ArrayList` sized from `cursor.getCount()`. Nobody can tell from these names what each call does, and the DAO this class depends on is changing. `UserDaoImpl` now exposes a `RoomDatabase` named `database` instead of `__db`, so `call()` stops compiling unless it follows that change.

I could patch only the field reference and leave the rest alone. But the neighbouring code is already moving to the named Room API: the DAO, the view model's `hasTitle` with `RoomSQLiteQuery.acquire` and `bindNull`, and the database class. Keeping one callable on the unclear helpers would leave it as the odd one out. So I'll type the field and constructor parameter as `RoomSQLiteQuery`, call `release()` in `finalize`, open the cursor with `DBUtil.query` on `userDao.database` with the same `false, null` arguments, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. The index lookups stay once before the loop, as the comment says.

For edge cases, the doc comment promises an empty list rather than null, and that comes from constructing the `ArrayList` before the loop, which I leave as is. A column missing from the cursor should fail loudly, which is what `getColumnIndexOrThrow` is named for. I'm assuming the old lookup behaved the same way, but that needs a look. Releasing the query still happens in `finalize`, so its timing doesn't change. The `try` block and the row-mapping code below the lookups stay the same.

Whatever builds `UserListCallable` now has to pass a `RoomSQLiteQuery`. Probably those are methods in `UserDaoImpl` or the repository, and they need checking. A test should cover four things: a query matching no rows returns an empty, non-null list; rows map every column into the right `ChatMessage` field; a cursor missing a column throws; and the query is released after use.